The consent popup does its own country lookup through a separate consent view model. It should instead read the country code from the app's shared IP check. Then there is one lookup and one source of truth, and the settings screen can keep opening the popup as before.

Right now ConsentPopupContainer collects `countryCode` from the consent view model as state. It starts the lookup with `loadCountryCode()` inside a `LaunchedEffect(Unit)`, so the lookup runs once per entry into composition. I want the popup to use `CheckFromIPViewModel` from `ui.screen.builder`. I'll import it under the existing `ConsentViewModel` alias so the rest of the file keeps compiling unchanged. That model exposes a `Resource` state rather than a plain country flow. So I take `countryCode` from `data` only when the state is `Resource.Success`, and fall back to an empty string otherwise.

The lookup call becomes `checkFromIp(false)`. What that flag means still needs a look. The edge case is loading or error. In both, the country check runs against "" until a success arrives, much like the old flow's initial value. Callers in settings also need adjusting: they move to the new popup entry point and its `onClickPopupExternal` callback. I'll also pin the file's JVM class name so it stays stable for non-Kotlin callers. A test should cover three things: a Success state drives the check with its country code, a non-Success state yields "", and the IP check is triggered once.